Importing data from Excel through the crud import endpoint fails whenever the caller's user information is empty or lacks some fields. This happens, for example, when no operator, org or department is known. The request errors out instead of importing. That affects both the direct import and the path that submits the import as a background task. The import should still go through in these cases. Operator-derived columns the spreadsheet does not supply should simply stay unset, and an async task should still be created without a user id. Callers without a full user context should not be blocked.

In `CrudController`, the async branch builds the task parameters and sets `f_user_id` from `userData.get("currUserId")`. The synchronous branch walks `fieldMapping` and, for every target column missing from `savaData`, fills it with `finalUserData.get(entry.getValue())`. Both rely on `JSONObject.get`, which throws when the key is absent. So a user payload without `currUserId`, or without any of the mapped org or department keys, aborts the import. The caller gets an error response instead of the rows being written or a task being queued.

I want a missing key to mean "no value" rather than failure, so I'm switching both reads to `opt`. I considered `optString`, but it would write empty strings into columns such as `f_orgid` or `f_depid`. Those may be numeric, and the later insert would then fail or store junk. A `has` check before each read would also work, but `opt` says the same thing in one call. I'm relying on `opt` returning null for a missing key and on `put` with a null value leaving the key out. If so, the default-filling loop leaves the column untouched, and the task's `f_user_id` is absent rather than a bogus value. I should confirm that this is how this JSON library handles null on put and how the task insert treats a missing `f_user_id`.

Another question is how an empty `userData` request parameter becomes a `JSONObject` at all. If the controller does `new JSONObject(userData)` on an empty string, that throws before either of these reads runs. I need to check that parsing step and treat a blank value as an empty object where needed. The rest of the payload, including `f_param` carrying `userData`, should pass the empty object through unchanged.

In the test class, the `post` helper currently hardcodes `USER` as the `userData` parameter, so it cannot exercise this case. I'll give it a `user` argument and update every existing caller, including `refused`, to pass `USER` explicitly. That way their behaviour stays as it is.

The tests should pin down both paths. In `importsRowsIntoTable`, after the normal two-row import, a second post to the "user" config with a single row and `""` as user data must answer with code 200. That proves the synchronous fill loop no longer throws when every mapped key is missing. In the nested async test `sendsImportAsTask`, posting the same file to "userSlots" with empty user data must still return a task id of 41. That shows the task is submitted even without `currUserId`. I'm deliberately not asserting the stored column values for the empty-user row. The point is that the import succeeds, and what null columns look like is up to the table definition.